The database files page lays out its components with calls that pass fill and anchor as bare integers such as 2, 17, 1, 3, 0 and 13. A reader has to remember how GridBagLayout encodes these to know whether a component stretches or where it sits, and a wrong number would slip past review unnoticed. The page should state these settings by name so the layout's intent can be read at a glance. Every component must keep exactly the layout it has today; nothing the user sees should change.

Every layout call on this page goes through LayoutUtils.constrain, which takes a gbc, the container, the component, then gridx, gridy, gridwidth and gridheight. The next two positions are the fill and the anchor, followed by the weights and the four insets. Right now those two positions hold raw integers. The description, the list heading, the file count view and the three action buttons use 2 and 17. The scroller and the filler use 1 and 17. The action area uses 3 and 17. Inside FileCountView, the label uses 0 and 17 and the count uses 2 and 13.

These numbers are the values of the GridBagConstraints constants, so the mapping is fixed. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For anchor, 17 is WEST and 13 is EAST. Nothing is broken today. The problem is readability and the risk of a silent mistake, because nothing in the source says that 17 means WEST. I will put the named constants in those two positions at every call site and leave the grid positions, weights and insets alone. The constants are compile-time ints with the same values, so the compiled layout is identical.

I could use a static import so the calls read HORIZONTAL and WEST. The file already refers to GridBagConstraints when it creates gbc, though, and with the class prefix it is plain which parameters the values belong to. It also avoids bare names like NONE or BOTH that could be confused with other constants. I could instead add named overloads or helper methods to LayoutUtils, but that touches shared code for what is only a local cleanup. Keeping the change to call-site arguments in this file keeps it mechanical and easy to check.

The main risk is transcribing a value wrongly, for example writing VERTICAL where the code has 2. I will check each call on its own. The scroller and the filler need BOTH, because they also carry a y weight of 1.0 and must grow both ways. The action area needs VERTICAL, with an x weight of 0.0 and a y weight of 1.0, so its column stays narrow but runs the full height. The count label in FileCountView needs EAST, because it is the one right-aligned element. Its neighbouring label is NONE, not HORIZONTAL. No other file needs to change, and LayoutUtils keeps its signature because the parameter types are still int.

The comments about construction order stay as they are. FileCountView must come after fileListModel, and ActionArea must come after fileList. Only the arguments change, and the statements stay in the same order, so those ordering constraints still hold.

A test should pin down that the resulting constraints have not changed. After building the page, it can ask the GridBagLayout of the content panel for each component's constraints. It should assert the fill and anchor for the description, heading, scroller, file count view and action area. It should do the same for the label and count inside FileCountView and for the add, remove and clear buttons and the filler inside ActionArea. This depends on LayoutUtils.constrain actually registering the constraints with the layout, which I still need to confirm. If the page can be built headless, a check on the weights and insets would also guard against an accidental shift of the argument positions.